The Swing GUI tests each carry their own copies of the same small helpers: pressing a main-window action, opening a new price list view, answering an option pane by its message, picking a file in the showing file chooser, and closing leftover views and dialogs. The document-job tests, the product steps and the discount steps each repeat them, and the copies have already drifted apart (one starts the application first, the others do not). I want one shared set that every GUI test uses, so that a fix or change to how a dialog is found applies to all tests at once. No test scenario should change.

The document-job test class has four private helpers at its bottom. `action(name)` fetches an application action from `AppFixture.services()` and turns any exception into an `AssertionError`. `newView()` records `pc.getViewCount()`, fires "new" on the event thread and waits until the count goes up by one. `choose(file, iplFilter)` waits for a showing `JDialog` that holds a `JFileChooser`, optionally selects the second choosable filter, sets the file and approves it. `answer(message, option)` waits for a showing dialog whose `JOptionPane` has that message, either as the message object or as the text of a `JLabel` inside it, and then sets the pane's value. `ProductSteps` has public copies of `action`, `newView` and `answer`, plus `closeViews` and `closeDialogs`. `DiscountSteps` has its own `newView`, `closeViews` and a `showing(Class)` lookup, and it probably does its own file-chooser and key handling too.

The problem is duplication, not a bug in any single copy. The copies differ in small ways. The discount `newView` calls `AppFixture.start()` first, while the other two assume the application is already running. If the way a modal dialog is located ever has to change, for example because of a timing issue, it would have to be fixed three times. `AppFixture` is already the shared place for `onEdt`, `later`, `waitFor` and `findAll`, so these higher-level steps belong there too.

I am moving them into `AppFixture` as public statics: `action`, `newView`, `closeViews`, `closeAll` (which disposes showing dialogs and then closes views), `showing`, `answer` and `chooseFile`. The new `newView` calls `start()` first, so it works whether or not a test has started the application. I need to check that `start()` can safely be called again once the application is up, because the document-job tests will now go through it on every new view. `answer` takes an `Object` option instead of an `int`. The `JOptionPane.NO_OPTION`-style ints used here autobox, so the callers compile unchanged, and string answers for custom option panes become possible. I am also widening `showing` to accept `Class<? extends T>`. I considered keeping per-suite helpers that just delegate, but that keeps the surface wide for no gain, so the callers will refer to `AppFixture` directly.

In this test class, every call site becomes `AppFixture.newView()`, `AppFixture.action(...)`, `AppFixture.chooseFile(...)` and `AppFixture.answer(...)`. The imports for `Window`, `Action`, `JDialog`, `JFileChooser` and `JLabel` go, and `JOptionPane` and `JInternalFrame` stay because they are still used directly. The order of calls in each test must stay exactly as it is. In the close test, `answer` comes before `chooseFile`, because Yes triggers the save dialog. In the save tests, the chooser comes before the overwrite question. `ProductSteps` and `DiscountSteps` drop their copies, and their callers elsewhere need updating to the new names, including any that used `closeDialogs` followed by `closeViews`.

The file-chooser lookup still picks the first `JFileChooser` in the first showing `JDialog` that holds one, and the filter choice is still index 1 of `getChoosableFileFilters()`, which these tests rely on to add the .ipl extension. The label fallback in `answer` still matters for messages that the option pane shows in a single `JLabel` rather than as its message object. The "already exists.\nReplace it?" question is not such a case, because the option pane splits it into several labels, none holding the whole message, although `message.equals(p.getMessage())` probably matches it anyway.

No new test is needed. The existing tests pin the behaviour down: save/open round-tripping, the overwrite confirmation with No and then Yes, the bad-file and missing-midnight-offset messages, the close-asks-to-save flow, cascade and auto-load. The product and discount suites must also still pass through the shared helpers. If all of them pass unchanged, the consolidation is correct.